The journal-entry and headache delete actions reach straight into the cycle view model's job and scope fields and work with types whose names are unclear, such as g0_2 and a3.q_2. The other handlers for cycle data are being moved onto the view model's accessors and onto the standard coroutine Job and JSON types, and this handler should follow. It should behave exactly as it does now. The removal is applied first, any pending save is cancelled, the updated data is saved, the derived state is refreshed, and the callback runs. The point is that these handlers stay consistent and keep compiling as the view model's internals change.

Both delete branches in ActionHandler.a() follow the same steps. Each one removes the item with removeJournalEntry or removeHeadache and stores the result with setCycleData. It then reads cycleViewModel.job directly, calls a(null) on it if it is non-null, encodes the data, and assigns a new job from z_2.p(cycleViewModel.scope, null, new SaveDataTask(...), 3). After that it refreshes derived state with mask 8 or 4 and invokes the callback. The trouble is the direct field access. The other handlers that touch the same view model now go through getJob(), setJob() and getScope(), so the view model probably no longer exposes these as public fields. That would leave this file out of step, or failing to compile.

I am keeping the sequence of steps unchanged and only changing how each one is reached. The job local becomes kotlinx.coroutines.Job and a(null) becomes cancel(null). The json local becomes kotlinx.serialization.json.Json. The reads and the write go through the accessors. I could keep some branches on raw field access, but I won't, because CycleLengthUpdater, CycleDateHandler and CycleCallbacks are all moving to the accessors. I am also qualifying the unit local's type as kotlin.Unit while keeping the same Unit.a value. Whether the imported Unit and kotlin.Unit resolve to the same type still needs a look.

Two edge cases matter. When there is no earlier job, the null check still skips the cancel call. The encode still happens after setCycleData, so the saved string already lacks the removed entry. A test should delete a journal entry while a save is in flight and check four things: the old job is cancelled, the view model holds the new job, the serialized payload no longer contains the entry, and derived state is refreshed with 8. The headache path should be checked the same way with 4, plus the no-prior-job case. Other callers of the view model's fields elsewhere in the project probably need the same update.